The brand detail menu group row still depends on the old generic sub-menu adapter from the shared adapter package, while the brand menu screens are moving to their own brand-specific adapters. The sibling main-menu holder is making the same move. The group row should fill its nested menu list through the brand sub-menu adapter, with the same filtering and priority sorting as today. Tapping the group's container, not only the header layout, should toggle it. The toggle should still be reported to the listener with the row's position and `false`.

Today `BrandMenuGroupViewHolder` lazily creates a `SubMenuAdapter` from the `adapter` package and attaches it to `rvMenu`. When `brandDetail` is non-null, it takes the menu list, filters it and sorts it with `PriorityComparator`. It then hands the result to `SubMenuAdapter.setItems$default` with `false`, a mask of 2 and null. The click handler is attached to `layoutHeader`. It redraws the arrow from the current `isOpenUx` flag and reports through `OpenChangeListener.DefaultImpls.onChange$default`, passing the position, `false`, mask 2 and null. That is a roundabout way of saying "call `onChange` with `false`".

I need this holder on the brand-menu adapter set, so the brand screen no longer leans on the shared sub-menu adapter. The sibling `MainMenuViewHolder` is moving from `MainMenuAdapter` to `BrandMenuAdapter` in the same way. Keeping both holders consistent seems better than leaving one on the old package. I keep the call shape for filling items: a static `updateItems` taking the adapter, the list, `false`, 2 and null. That way the filtering and sorting code stays as is and only the adapter type changes, in the import, the lazy delegate, the local variable and the `getAdapter` cast. The listener is different. `MenuViewHolder2` is also dropping its `DefaultImpls` helper for a direct `onChange(data, false)`, so I call `visibleChangeListener.onChange(position, false)` directly here too. That states the `false` outright instead of relying on a mask. I also move the click target from `layoutHeader` to `clGroup`, so a tap on the group's container triggers the toggle. I still need to check in the layout exactly which area `clGroup` covers.

Several things have to line up elsewhere. The binding for `DeliveryBrandDetailTotalMenuBinding` must expose `clGroup`. `OpenChangeListener` must have an `onChange(int, boolean)` that can be called directly. The brand sub-menu adapter needs that static `updateItems` entry point. The null `brandDetail` path still leaves the adapter unfilled. The top border is still visible only for position 0. The arrow logic keeps reading `data.isOpenUx()` without changing it, so the listener remains responsible for updating the data and rebinding.

A test should bind a group with a mixed menu list and check that the brand adapter receives the filtered list in priority order. It should also tap the group container and assert that the listener gets `onChange` with the bound position and `false`. Finally, it should check that the arrow resource follows `isOpenUx` both before and after the tap.